Null checks across the home app call `checkNotNull` on the solar-events library's `SolarEvents` class. That is a sunrise/sunset library, not a precondition utility, so the dependency is misleading. Constructors such as `BluetoothSettingsListener`'s should use Guava's standard null-check instead.

Right now the `BluetoothSettingsListener` constructor passes its `AccountManager` through `SolarEvents.checkNotNull` and casts the result. The behavior is fine: it fails fast on null. The problem is where the helper lives. Borrowing it from a solar-events library ties this class to an unrelated dependency for a generic check. Guava's `Preconditions.checkNotNull` is the natural replacement. The file already imports other `com.google.common` types, so Guava is probably on the classpath. I expect the same fail-fast behavior, though I haven't confirmed which exception `SolarEvents.checkNotNull` throws.

The fix is a one-for-one swap. I import `Preconditions`, drop the `SolarEvents` import, and keep the cast. The same swap is needed in every other caller, including the two-argument form with a message in `WatchFacePickerModule`. I still need to search the codebase to be sure no `SolarEvents.checkNotNull` calls remain. A test should pin down that constructing with a null `AccountManager` throws right away. That test would probably expect `NullPointerException`.